In a one-to-one chat, a message from the other person whose body is not valid bubble JSON, such as a plain-text body, crashes the chat screen when its row is drawn. The group chat shows such messages with the default bubble. The one-to-one chat should do the same, so that one odd message does not break the conversation.

For FROM_USER_MSG and FROM_USER_EMOJI_TEXT rows, ChatRecyclerAdapter parses the message content into a MsgEntity with Gson. It does this to read the bubble the sender chose. It then passes the bubble name to ToolsUtils.setMsgBubble, or null when msg is null. The null case is already handled, but nothing catches the case where Gson throws on a body it cannot parse. That exception comes out of the row binding and takes the screen down.

The group chat falls back to the default bubble here, so I match that behaviour. I wrap the parse in a try/catch on Exception and leave msg null when it fails. The existing null check then picks the default bubble, and the translation line above runs as before. A plain string throws, but some bodies may parse to an empty MsgEntity. Those already reach setMsgBubble with a null name, so they behave the same way.

The TO_USER branches should probably get the same check. A test should bind an incoming text row whose content is not JSON. It should assert that the row draws without throwing and shows the default bubble, while a well-formed body keeps the sender's bubble.